The screen content lambda no longer lines up with the helper code it uses. Several of its types and composer helpers now sit in other packages or under other names: the button state and colours, keyboard actions, and the two helpers that close a group and then read the sheet flag or check whether the sheet state changed. Because the screen still points at the old places, it no longer builds with the form, sheet and keyboard code around it. The wanted outcome is that it builds again with exactly the same behaviour: overlays still compose only while the sheet is visible, and the warning still comes before the info dialog.

Today the screen imports `ButtonState` from `button`, `ButtonColors` and `ReplaceGroups` from `material`, `NodeGroups` from `groups`, and `KeyboardActions` from `text`. Two composer helpers matter most. `NodeGroups.endNodeAndRead(impl, true, key, sheetVisible)` closes the scrolling column node, opens a group and returns the sheet flag. Its result, cast to `Boolean`, decides whether the overlays compose. `ReplaceGroups.endReplaceAndChanged(impl, false, -1224400529, sheetState)` ends the confirm handler's group, reopens one with the same key and reports whether `sheetState` changed. That result is OR'd with `changedInstance(scope)` and `changedInstance(viewModel)` to decide whether to rebuild the remembered cancel or discard lambda. Each helper has two call sites, one in the edit variant and one in the review variant.

The problem is that these names no longer match where the surrounding code expects them. One thing I can see for certain: the keyboard actions factory for the form's first input builds and returns `keyboard.KeyboardActions`. The screen's import of `text.KeyboardActions` therefore no longer matches what it receives. The button types and the group helpers have probably been moved the same way. The fix is to point at `buttonstate.ButtonState`, `buttonstyle.ButtonColors` and `keyboard.KeyboardActions`. The helpers become `StateGroups.readInGroup` in `grouphelpers` and `GroupHelpers.endAndCheckChanged` in `material`.

I could avoid the helpers and write the `endNode`, `startReplaceGroup` and `changed` calls out at each site. I won't. The comments here describe each helper as doing its work in one call. Spelling that out by hand four times risks getting the group structure or keys wrong, and that would change how slots line up. Keeping old names as aliases next to the new ones would leave two names for one thing. So I only repoint the references and keep every argument as it is: the composer, the `true`/`false` flag, the keys 678069444, -272818717 and -1224400529, and the state object.

The edge cases come down to keeping results and evaluation order the same. The value from `readInGroup` is still cast to `Boolean` and used as the overlay condition. The value from `endAndCheckChanged` must stay a boolean joined with the non-short-circuit `|`. That way both `changedInstance` checks still run even when the sheet state did change, and the composer's change tracking advances the same way it does now. `KeyboardOptions` stays under `text`, and `ColorScheme` and `SheetState` stay under `material`. I need to check that these still resolve there, and that no other screen still uses the old helper names.

For tests, a build of the screen is the first check. After that, composing the edit and review variants should show that nothing composes under the sheet group while `sheetVisible` is false. With both flags set, the warning should show instead of the info dialog. The cancel and discard lambdas should be rebuilt when `sheetState`, `scope` or the view model changes, and reused otherwise.